Tapping the rank list, award record, award pool or rules entry in the lucky draw dialog should open that page in a web dialog over the room. Today the click listener behind those entries is written against unclear activity and fragment-manager types and an old dialog base class package. The page dialog is built on the shared base in `app.base.dialog`, so the listener no longer fits it. The listener should use the standard AndroidX activity and fragment manager types and the shared dialog base. Each entry should keep opening its own page, and it should still do so after the host has saved its state.

The listener branches on which entry was clicked. Every branch follows the same steps. It takes the activity from the `LuckYouDialogFragment` through `getActivity` and does nothing if that is null. It takes the activity's support fragment manager and null-checks it. It then builds a web dialog with `LuckYouWebDialog.Companion.newInstance(url, type)` and shows it under `LuckYouWebDialog.TAG`. The rank list URL goes with 1, the award record with 2 and the award pool with 3, all read from the `AVRoomSkyLightIndexEvent`. The local variables are declared as `s0.o.a.c` and `s0.o.a.o`, whose meaning is unclear, and the result is typed as `BaseDialogFragment2` from `core.app.main.common.dialog`.

The web dialog extends `app.base.dialog.BaseDialogFragment2`. Assigning it to the old base type won't type-check, and `showDialog` has to be reachable through the declared type. I'm switching the import to `app.base.dialog.BaseDialogFragment2` and declaring the locals as `FragmentActivity` and `FragmentManager`. That matches what `getActivity()` and `getSupportFragmentManager()` return. I'm also giving the shared base a `showDialog(FragmentManager, String)` that adds the fragment in a transaction and commits with `commitAllowingStateLoss`. That keeps a late click after the host saved state from throwing.

I could type the locals as `LuckYouWebDialog` directly and skip the base method. Putting `showDialog` on the base is better, because other dialogs already carry their own copy of exactly that body. I could also fold the four near-identical branches into one helper, as the comment about them suggests. I'm leaving that out so this stays a type and package fix, and the branching and per-page numbers don't move.

Once the base defines `showDialog`, the Kotlin subclasses that declared their own `showDialog` with the same signature need `override`. That applies to `DeleteMomentDialog` and `MomentReportDialogFactory`, or they stop compiling. Their bodies stay as they are, since they do the same thing. Other subclasses of the shared base may also define a method by that name, so that still needs a look across the project. On edge cases, the null activity check stays, so clicks on a detached fragment are still ignored. The fragment-manager null check is probably redundant with AndroidX, but it is harmless and I'm keeping it. All four pages still share one tag, so a second open adds another fragment under the same tag, same as before.

A test should pin down a few things. Clicking the rank list, award record and award pool entries each adds a fragment tagged `LuckYouWebDialog.TAG`. Its arguments should hold the matching URL under "key_url" and type 1, 2 or 3 under "key_type". The rules entry should open its page under the same tag. A click after the listener's fragment is detached should do nothing and not crash. Showing a dialog after the activity has saved its state should not throw. The two moment dialogs should still show through their overriding `showDialog`.